When a promo row in an article hub is tapped, the hub callback is reached through a shared, index-switched callback object, case 8. That obscures what a hub tap does. Give the hub tap its own readable handler without changing its behaviour.

Right now SearchTermHolder builds each HubRowItem with a SwitchingFunction(this, 8). The case number alone selects the logic. Anyone reading the hub layout cannot tell what a tap does without opening the merged switch and finding case 8. I'll move that case into a dedicated class, HubPromoClick, that takes the holder. The call site then becomes new HubPromoClick(this), and the state3 SwitchingFunction import goes away. I'm choosing a named class over adding a comment at the call site because the switch keeps unrelated callbacks coupled together.

The new handler reads the holder's payload as an ArticlePageList. It keeps only the ArticlePromo items and maps each one to an Article. A missing title becomes an empty string. The URL passes through unchanged. The image is the first AP image found in the media, and the query type falls back to UNKNOWN. It then invokes the holder's text as a two-argument callback with the tapped key and the mapped list. If no promos remain, the callback still runs, with an empty list. Tests should pin down that empty-list case, the title default, the UNKNOWN fallback and the first-image choice. I still need to check whether case 8 in SwitchingFunction has any other callers before removing it.